The play-button handler calls the game controller and stage under names that do not say what they do or that differ from file to file. The loading overlay goes through `setStage`, `showLoading` or `addLoadingToGroup` depending on the caller. The stage root is reached through `content()`. The zone index is read under a name the controller no longer uses. Callers should use one consistent set of names so the listeners build against the current controller and stay readable. Behaviour must not change.

Today the listener disables touch on the stage's top-level group through `content()` and on `levelPopup`. When `smallScreen` is false it hands the current `MapScreen` stage to `game.setStage(...)`. Judging by the comments and by the sibling listeners, that call probably only puts the loading overlay on top and does not switch stages. It then queues the shared Play atlas, a zone atlas chosen by switching on `game.zone`, and a music track chosen by a separate switch on the same field. Other listeners reach the same overlay through `showLoading` or `addLoadingToGroup`. Three names for one operation, and a `setStage` that does not set a stage, is the real problem.

I am bringing every call site onto one overlay name, `drawLoadingOverlay`. The stage root becomes `getRoot()`. The zone switches read the controller field `bonusA`, which `MenuButtonListener` also resets to 0. That name is unclear on its face, but it is the field the controller exposes, so the listener has to read it. I still need to check that it really holds the zone index and not something else. I am renaming call sites rather than adding aliases on the controller. Aliases would keep the confusion alive.

Nothing in the control flow changes. The level counter is still decremented with no lower bound. The small-screen branch still builds two separate alpha actions, because an action can be attached to only one actor. A zone outside 0 to 4 still queues no zone atlas and no music. Other stage-root and overlay callers, such as `EnableTouchAction2`, `SettingsButtonListener` and `NapTheScreen`, need the same renames. A test should click play on both screen sizes for each zone from 0 to 4 and for one out-of-range zone. It should assert the exact asset paths queued, the root becoming non-touchable, and the overlay being drawn only on the large-screen path.